In GameScreen's touch handling, the bird's speed is set by first building a `BirdSpeed` in a throwaway local named `speed` and then assigning it to `bird.bspeed`. This happens in both the press and release paths. The extra local adds noise and could be confused with a field. The wanted outcome is to tidy both spots so the speed is assigned directly, with the game behaving exactly as before.

The code handles a press outside the buttons and the release that follows. On the press it creates `new BirdSpeed(0.8, 0.6, BirdSpeed.DIRECTION_UP)`, stores it in a local `speed`, copies that to `bird.bspeed`, and sets `touched`. On release, if `touched && !pause`, it builds `new BirdSpeed(0.0, 0.1, 1)` through the same kind of local, assigns it, and clears `touched`. Neither local is used after the assignment, so the intermediate variable adds nothing.

I am folding each construction straight into the assignment to `bird.bspeed`. The constructor arguments, the `touched` updates and the conditions stay as they are. The release path still passes the literal `1` as the direction rather than a named constant. Changing that is a separate question, and I am not touching it here. Behaviour should be the same, so a test, if there is one, should only confirm two things. A press sets an upward speed of 0.8 with 0.6 gain, and a release while not paused resets the speed to 0.0 with 0.1 gain.